Downloads crash when the server sends no Content-Type header. They also fail as network errors and retry forever when the server gives no Content-Length. Both cases are common, so such files should download normally and no longer be treated as broken.

When the download response comes in, the code reads conn.getContentType() and checks it against OCTET_STREAM_TYPE or an "image/" prefix. The equals call is written constant-first, so a null type gets through it. But the next check, contentType.startsWith("image/"), throws a NullPointerException when the header is missing. The same value is passed to Log.d first, which is fine with null. I will guard the prefix check with a null test. Then a missing type just fails the condition and falls through to the non-file branch. I won't accept null as a file, because the code keys the file branch on known types.

The second problem is getContentLength(). It returns -1 when the length is unknown, for example with chunked transfer. In that case totalBytes never equals totalSize, so the code sets state.needRetry, deletes targetFile and reports "network_error" even though the file downloaded fine. I will do the size comparison only when totalSize >= 0. copyStreamToFile still gets the -1, and its progress reporting with that value probably needs a look.

Tests should cover three cases. A response with no content type must not throw. An image or octet-stream body with unknown length must keep the file and not set needRetry. A truncated body with a known length must still trigger a retry.